Activities pass bare integers such as 56 as HTTP request ids to HttpUtil. They then match the same numbers in onRefresh. Nothing shows what each number means, and nothing checks that ids are unique across the app. Request ids should be named, shared constants so handlers stay readable and collisions are easy to spot.

Right now this activity creates its HttpUtil with the literal 56 for the live trailer info request. Its onRefresh switch matches on that same literal. The link between the request and its handler depends on two magic numbers agreeing. Other activities do the same with 8, 33, 73, 74, 83, 110 and so on. I want one shared place in the http package that names every request id. Each call site and each case label should then refer to the name, here a live-preview-details constant.

The names have to be compile-time int constants, not an enum. Otherwise they cannot be used as switch case labels, and the HttpUtil constructor and the onRefresh(int, ...) signature would both have to change. Each constant should keep its old numeric value so behaviour stays the same. I need to check every activity that uses HttpUtil, including the cases in switches, since one screen can handle several ids. A simple test or review check should confirm the constant values are distinct and match the old literals.